The DAO implementations for sentences and sentence categories name their parameters and locals with meaningless names such as `str` and `i`. Reading `deleteById`, `findById` and the other query methods means working out what each one holds. The names should say what the values are, an id, a category id or a count, and behaviour must stay exactly the same.

In `SentenceCategoryDaoImpl`, `deleteById` and `findById` take a `String str`. They bind it to the single placeholder, or bind SQL NULL when it is null. `deleteById` runs the delete through the acquired statement inside its own transaction. `findById` runs "select * from sentence_category where id = ?" and maps the row to a `FileInfo`. Every use of `str` is the row id, so I rename it to `id` in both the signature and the null/bind branches. The existing comments already talk about "the id", so they stay as they are. The query text, the bind index, the null handling and the transaction flow stay untouched.

The same cleanup belongs in `SentenceDaoImpl` so the two files read alike. There the id parameters become `id`, the category parameter of `deleteByCategory` becomes `categoryId`, and the `i` accumulators in the count methods become `count`. Java parameter names are not part of an override's contract, so callers and the abstract declarations need no change. This is a pure rename, so there is no new behaviour for a test to cover. The existing DAO tests, if any, should still pass, and the one thing worth confirming is that no leftover reference to `str` remains so the file still compiles.